The dispatcher that runs the pre, transform and post hooks for credit-card writes does not compile. The rx consumer types it loops over declare a bare Exception, but its methods promise only a fixed list of domain exceptions. Callers need it to build, and any hook failure from that list must reach them unchanged so existing handlers keep working. Any other checked failure should still surface as an error, not be swallowed.

Today both dispatch methods in ActionDispatcher loop over their registered actions and call accept directly. The second loop uses io.reactivex.functions.BiConsumer, and the first presumably uses the matching rx Consumer. Their accept declares Exception, while each method's throws clause lists only IOException and the Category, Currency, event, channel, CreditOperations, TransferProcessor, PositionUpdater and AccrualUpdater exceptions. So the call does not fit the declared signature. Widening the clause to Exception is the wrong fix, because the surrounding code treats that exact list as a contract that every caller must handle. Switching the hook lists to a narrower throwing interface, the way TransactionRunner moves to ThrowingRunnable, would also mean reworking the lists in ModelBase and the method references in WriteHandlerChain. Wrapping the call locally is the smaller step.

Inside each loop I catch RuntimeException plus every listed checked type and rethrow the same instance. Any other Exception is wrapped in IllegalStateException with the original as its cause. A multi-catch rejects alternatives that are subclasses of one another, so the listed types must stay unrelated. The loop still stops at the first failing action. The exception imports in ModelBase and WriteHandlerChain also have to point at the classes this clause names. Tests should check that a listed checked exception and a RuntimeException both come out as the same instance, and that an unlisted checked one arrives wrapped with its cause kept.